The news detail presenter is written against the reactive library through short names that are hard to read: an observable type `e_2`, an emitter `k`, and calls like `h`, `f`, `d`, `w` and `T`. It is hard to tell what the code does or to change it safely. The presenter should use the library's normal public names (`Observable`, `Subscriber`, `subscribe` and so on) and behave exactly as it does now. The same cleanup is needed in the other presenters and services that use these names.

Today `NewsDetailPresenter.load()` calls `view.showLoading()`. It then builds an observable from `fetchDetails` and subscribes the view's `showDetails` and `onError` to it. `fetchDetails` emits the cached `details` if it has them. If not, it asks the API service for `getNewsDetails(newsId, deviceId)`. On success, `onDetailsLoaded` stores `response.news`, emits it and completes. A failure goes to the emitter's error method. Nothing here is broken. The problem is that `e_2.h`, `k.f`, `k.d`, `.w` and `.T` say nothing about their meaning, so only the call sites show that they are create, onNext, onError and subscribe.

I'm replacing them one for one with `rx.Observable`, `rx.Subscriber`, `Observable.create`, `onNext`, `onError` and `subscribe`, and keeping the control flow as it is. I'm not rewriting anything into a different reactive shape, because the goal is readability with no change in behavior. This presenter calls `getNewsDetails` on the API service, not the news service, and `NewsService`/`NewsServiceImpl` also need to return `rx.Single` so that `.subscribe(success, error)` resolves. The promo presenter, `AuthPresenter` and `Application` (including the Picasso and Firebase calls) get the same renaming. Further usages probably still need a look. A test should check that `showLoading` runs before the request. It should also check that the first `load()` delivers `response.news` to `showDetails`, that a second `load()` after a successful one doesn't call `getNewsDetails` again, that a null `response.news` causes a new request on the next load, and that API errors reach `view.onError`.